The phone-number check helper does not build cleanly. It calls the Shanyan one-key-login SDK through short names whose meaning is unclear (a_2, a().a(...)), and an import points at a class path that does not resolve. The Kotlin API callback objects are also written in a form that likely no longer compiles. I want the helper to build and to use the SDK's readable public entry points, with the same runtime behaviour, so it can be maintained alongside the other SDK users.

Right now startAuthentication passes the phone number to the SDK through com.chuanglan.shanyan_sdk.a_2.a().a(...) with an anonymous listener typed as a_2, imported from com.chuanglan.shanyan_sdk.c.a_2. The one-key login helper is moving to OneKeyLoginManager.getInstance() with named listener interfaces. So here I use OneKeyLoginManager.getInstance().startAuthentication and implement AuthenticationExecuteListener, keeping authenticationRespond. The override signature stays (code: Int, responseData: String?), so the body is unchanged and still forwards only code 2000 to reportResponse. I could keep the odd names and only fix the import, but readable SDK names are clearer and match the other helper. The same goes for the network layer, which now uses names like Observable.

The two ApiSubscriber calls build object : ApiCallback<ApiResponse<Void>>() with a constructor call. ApiCallback is probably an interface now. Java callers can still write new ApiCallback<...>() {}, but in Kotlin the parentheses have to go, so I drop them. If any member lacks a default, the empty onSuccess bodies may not be enough, and I still need to check that. The empty-response guard in the CL report path stays as it is. A test should check that startAuthentication passes the phone number through, that a 2000 response reaches cLVerifyPhoneNum with the response data, and that an empty response sends no request.